In the cart list, tapping a row's count opens a dialog for typing a new number. Blank input is already refused, but text that is not a whole number, such as "abc", or a number too long for an int, such as "99999999999", probably makes the app crash. Such input should get the same "无效!" toast as other bad values, and the row's count and the cart's gold total should stay as they were.

Both count dialogs in CartListAdapter reject only blank text up front and then call Integer.parseInt on the raw text several times. One dialog checks that the value is at least 1 and at most totalNeedTime minus partTime. The other checks that it is a multiple of 10 and within the same limit. Anything parseInt cannot read, like letters, a sign with no digits, or more digits than an int holds, throws NumberFormatException. Nothing catches it, so the click handler probably crashes instead of showing the toast.

I could wrap the parsing in try/catch. I would rather add a guard to the front of the existing condition: the text must fully match one to nine digits. Short-circuit evaluation keeps every later parseInt from running on bad text, and the invalid branch with its toast is reused. Nine digits always fit in an int, so the limit is safe. The guard also refuses a minus sign. Before, the multiple-of-10 dialog could accept a negative multiple of ten such as "-10", because only the upper bound was checked. Text with spaces around the digits is now refused too, which matches parseInt refusing it before.

In the same file I am making holderView an instance field rather than static, since the other adapters are moving away from shared static state. A test should add one type-10 good and one type-1 good, type "abc" into one row and "99999999999" into the other, and then check three things: the toast reads "无效!", each row's count stays "1", and the gold total stays "110".